The list adapter base class carries two names for each of its three hooks: getViewBinding or createBinding to make a row binding, convert or bindItem to fill it, and registerListener or bindClickListeners to attach listeners. Subclasses may override either name, so adapters across the app are inconsistent. A reader cannot tell which one actually runs, and a subclass that overrides both names gets confusing behaviour. We want one name per hook, used the same way by every adapter, so the contract is clear and there is no way to override the wrong one.

Right now RecyclerAdapter routes each hook through a forwarding method. onCreateViewHolder calls getViewBinding, which by default calls createBinding, and that throws IllegalStateException if nobody overrides it. It then calls registerListener, which forwards to bindClickListeners. The bind path calls convert, which forwards to bindItem. Each default quietly hands off to the other name, so a subclass that overrides convert and also bindItem only runs the convert body. The class comment even says either name may be overridden.

I'm keeping createBinding, bindItem and bindClickListeners. They say what each hook does, and they already sit at the bottom of the forwarding chain, so removing the older trio loses no behaviour. The other way round, keeping convert and friends, would leave the vaguer names. I'll have the framework methods call the kept names directly and rewrite the class comment. Since the removed methods disappear from the base, every Kotlin override of getViewBinding, convert or registerListener stops compiling until it is renamed. That is useful, because the compiler points out every site. In this dialog, ModeAdapter and StyleAdapter override registerListener and getViewBinding, so both get renamed. Their convert overrides probably need the same treatment and I should check them. The search, history, bookmark and read-record adapters get the same renames.

A test should pin down three things: onCreateViewHolder uses createBinding and bindClickListeners exactly once per holder, a null item skips bindItem, and a subclass without createBinding still fails with the "makes no binding" error.